The animation binding base exposes its views under descriptive names (iconImage, container, titleText, animationView) that differ from the ids the rest of the code reaches them by. Its public fields should be named after the layout's view ids so callers can use one consistent set of names.

Right now AnimBindingBase stores the icon, the XLinearLayout container, the title TextView and the Lottie view in fields named iconImage, container, titleText and animationView. The arrow view is accepted but not stored. The other binding bases (ScanResultBinding, MainPageBinding, ScanAnimBaseBinding, SpeedTestBinding) are moving to id-derived names such as inTitleLayout, lottieAnim and recycler in the same pass. So this class should follow the same scheme: ivClean, layoutTitle, tvComplete and vAnim. I rename only the public fields and leave the constructor's parameter list and order alone. That way subclasses that call super keep compiling, and each field still gets the same argument it gets today. The arrow stays unstored.

Every caller that reads the old field names has to move to the new ones, and those still need a look across the project. The doc comment above the constructor still mentions iconImage and titleText, so it probably needs a look too. A test or compile check should confirm that each renamed field holds exactly the constructor argument it held before: icon in ivClean, container in layoutTitle, title in tvComplete and lottie in vAnim.